Switching back to the Library tab in the main screen shows a stale list. Because the main pager keeps that tab alive, whichever inner list is showing, such as History or Downloads, never learns it became visible again. It should refresh on return, as it already does when switching inner tabs.

LibraryFragment hosts its own ViewPager with child fragments served by TabPagerAdapter. The child lists probably refresh when their own user-visible hint flips, which happens when the user moves between inner tabs. The outer main pager also keeps LibraryFragment alive and only toggles LibraryFragment's own visible hint when the user leaves or comes back. That signal stops at LibraryFragment, so the inner list never hears about it and keeps showing old rows. For example, the History list does not show a story just read in the reader.

I plan to override setUserVisibleHint in LibraryFragment, call super, and pass the same flag to the child at viewPager.getCurrentItem(), taken from the adapter's getItem. Forwarding to the current page only, and not to every child, keeps the hidden siblings from refreshing for nothing. It also reuses their existing refresh path, so I do not add a second refresh mechanism. The outer pager can set the hint before onCreateView runs, so the forward has to be skipped while viewPager is still null.

One thing still needs a look: getItem must return the live child instance and not build a new fragment, or the hint goes to a fragment that is not attached. A test should leave the Library tab, change History or Downloads data, return, and check that the shown list holds the new rows.